The access service still builds its starting state, its reset state and the result it hands back from a check through older `CheckAccessResult` entry points. Before any check has run, and after a reset, the state should plainly read as "not ready". Each check should return its own copy of the stored result, matching the value that call just stored.

Right now `lastCheckAccessResult` is seeded with `CheckAccessResult.initial()`. `resetLastCheckAccessResult` stores that same value under the "reset" label. After storing its result, the check reads `lastCheckAccessResult.value.snapshot()` while still holding `checkAccessMutex`. I'm switching the seed and the reset to `notReady()` together. If only one of them changed, a reset would not bring the service back to the state it starts in. I'm also replacing `snapshot()` with `copy()` and keeping the read where it is, before `checkAccessMutex.x(null)`. That way the comment about reading between acquire and release stays true. `CheckAccessResult` itself is probably being reworked elsewhere, so its definition, and any other callers of `initial()` or `snapshot()`, still need a look. I also need to add the `kotlinx.coroutines.b` import, whose purpose from its name alone is unclear, so I should confirm it is actually used.

A test should pin down that a fresh service reports the not-ready state. It should also confirm that a reset after a completed check brings back exactly that same state. Finally, the value a check returns should equal the stored one, and it should be a separate object rather than the stored instance.